When saving a wallpaper to Downloads fails, the app still carries on as if it worked and runs its follow-up step. The share action does the same: if writing the cached image fails, it goes ahead and builds the share anyway. Setting the wallpaper and preparing the share image also leave the raw resource streams they open unclosed. A failed save or cache write should stop there instead of pretending to succeed, so the user is not misled. The streams those two paths open should be released once they are read.

Right now `seizure` copies the chosen raw resource into the Downloads folder through `prizes`. If that throws an `IOException`, it prints the stack trace and returns normally. All three callers then call `finder()` unconditionally: the API 23+ branch when `conference()` reports permission, the pre-M branch, and the `ballard == 1` path in the permission-result callback. So the follow-up in `finder()`, which is probably some confirmation or next step after a save, runs even when nothing was written. `chudamani` fails the same way. When writing the cached image throws, the catch block logs it and execution falls through to building the cache path and the content URI for a file that may be missing or partial.

I want the save result to reach the callers. The simplest approach is to have `seizure` return a boolean: false from the catch block, true after a successful copy. Each of the three call sites then guards `finder()` on it. I considered calling `finder()` from inside `seizure`'s try block instead. But the callers already own the decision to run `finder()`, and keeping the method a plain "save and report" makes its behaviour easy to check. In `chudamani` there is no caller that needs the result, so an early return from the catch block is enough to skip the share.

For the streams, `amarillo` passes `openRawResource(...)` straight into `setWallpaper` and `chudamani` passes it straight into `BitmapFactory.decodeStream`, so neither holds a reference it can close. I'll put each stream in a local `InputStream` and close it after use. In `amarillo` the close comes after `setWallpaper` inside the existing try, which already catches `IOException`. In `chudamani` the decode happens before the try, so I'll close the stream as the first statement inside it, where an `IOException` from `close` is caught. With the new early return, that also skips the share. Neither close runs if the call before it throws. That is worth keeping in mind, but it is no worse than the current code.

Edge cases: the `ballard == 2` branch of the permission callback calls `chudamani`, which stays void, so it needs no change. The path where permission is missing still sets `ballard = 1` and calls `javed()`. It only reaches `seizure` later, through the callback, which now checks the result too. I should check that nothing else calls `seizure` and ignores the new return value in a way that matters.

A test should force `prizes` to throw and confirm `finder()` is not reached from any of the three call sites, and that a successful copy still reaches it. For `chudamani`, a failing write should produce no share. The streams handed to `setWallpaper` and `decodeStream` should be closed on the success path.